A swap row on the Shifts tab's day sheet describes the swap and offers a cancel button, but it gives no way to confirm a pending swap. Confirming and cancelling also live in the swap view model, which no screen needs for that. The row should let the user confirm a pending swap in place, and a swap that is already confirmed should offer neither confirm nor cancel. Cancelling a pending swap should give the day its shift back. The tests should check this through the real screen, not through a single composable rendered on its own.

At the moment, h_2 kind 1 builds the row text itself from `swap.confirmedAt` and `swap.given`, then always draws the cancel button, which passes the swap to `onCancel`. Nothing in the row confirms anything. `ImportFlow` still has `confirmSwap`/`cancelSwap` taking an id, and the HomeJobsTest case `aPendingSwapIsConfirmedFromItsRowAndAConfirmedOneOffersNothing` does not go through the day sheet. It mounts `SwapActions.render` directly in a bare `ContentView`, wires lambdas to the home view model's `confirmSwap`/`cancelSwap`, and clicks "done_ok". So the test proves that a component works, not that the user ever sees it on the sheet.

My plan is to have h_2 take a `confirmed` flag in place of `hasPartner`. It will hand the status line to `app.shift.SwapStatusContent`, whose button confirms through the `ShiftViewModel` that the screen already created in the same store, and it will draw the cancel button only while the swap is unconfirmed. Fetching that view model from the owner means no new callback has to be threaded through the row. With that done, `ImportFlow`'s confirm and cancel have no callers, so I am removing them along with the `ConfirmSwapAction` import and trimming its KDoc. SwapJobsTest's job9 then stops at the point where a swap is recorded as pending.

HomeJobsTest's swap case goes away, together with its `SwapEntity` and `SwapActions` imports. It is replaced by a HomeScreenTest case that renders the whole screen. That test records two given-away swaps, tomorrow's M and the next day's N, switches to the month view and opens the night. It expects the pending line "In attesa: cedi il … (N)" together with a cancel button. After it taps "done_ok", the sheet should show `swap_confirmed` and no cancel or OK button. It then opens tomorrow, cancels, and expects "Mattino" and `day_with_you` to return with no pending text left.

The edge cases I care about are that a confirmed swap offers nothing, and that cancelling restores the code to its day. The new test leaves shared state behind, so it has to clear the roster tables and the settings DataStore at the end, because later tests expect empty tables and the agenda view. Whether `SwapActions` still has any other user needs a look before I drop it.